Resource tasks processed by the dispatcher thread, such as long video and cover uploads, run without the service being in the foreground, so the system can stop them mid-transfer once the app is backgrounded. The service should hold foreground status exactly while a task runs.

Today the dispatcher loop takes a task, stores it in mRunningTask, and registers its handler with ResourceCtrl under oriFileMd5. It then runs prepare and process, waits in waitFinish, removes the handler, clears mRunningTask and posts EVENT_FINISH. Nothing in that loop links the service's foreground state to the work in progress, so a long upload has nothing keeping it alive.

The loop is the one place that brackets each task's real execution, so I want to enter the foreground here, per task, rather than when the service starts. That way the service is foreground only while work is active. Queued tasks, including ones the user deletes while they wait, never enter it. I enter right after the handler is registered and before prepare. I leave after the handler is removed and mRunningTask is cleared, but before EVENT_FINISH, so listeners react to a finished state. The exit should sit after the try, next to waitFinish, so a failing prepare or process still leaves the foreground. I still need to check how the catch paths reach that point. I also need to confirm that ResourceCtrl offers foreground start and stop calls taking the task, and add them if it doesn't. Back-to-back tasks will toggle the state between runs, which is acceptable. A test should check that the service is foreground during a run and no longer foreground once EVENT_FINISH arrives, including for a task that fails.